In StopTimetableView, the List body spells out its rows inline with a ForEach over stopTimes. I want the list contents moved into a separate composable piece so the view's body stays small, matching how other list screens in the module are being restructured. What each row shows must not change.

Right now body builds a List whose ComposeBuilder runs ForEach(stopTimes) and composes a StopTimetableViewRow for each stop time, passing cancelledTripIds. I want the row-building moved out of body into a dedicated content composable, StopTimetableViewContent, that takes the view itself. Passing the view lets that composable read stopTimes and cancelledTripIds directly, with no parameter list to keep in sync. The other list screens are probably being restructured the same way. The List wrapper and the ComposeResult.ok return stay where they are. With ForEach no longer used in this file, its import goes too.

The content composable probably needs stopTimes and cancelledTripIds to be visible from outside the class, so I still need to check their visibility. I also need to confirm that the new composable still keys rows the way ForEach(stopTimes) did. A test should confirm that every stop time still renders one row and that cancelled trips are still flagged. An empty stopTimes should still produce an empty list.